The shared ImageView field in HoverMainView is called flashImage, but every panel binds it to the open_tutorial_img view, the button that opens the tutorial. The misleading name makes the panels hard to read and maintain. Rename it so it says what it actually is.

In HoverMainView the protected field flashImage is, in every subclass I can see, bound to R.id.open_tutorial_img. SpinOrbitPanel gets it from rightControlVideo. CameraControlPanel gets it from rightControlCamera or rightControlVideo depending on photo or video mode. CameraCompensationView and CameraCaptureView get it from rightControlCamera. Each one sets a click listener on it and toggles it alongside albumImage when enabling or disabling controls. Nothing about it relates to a flash, so the name is simply wrong. I'm renaming it to tutorialButton, which matches the view id's purpose.

This is a pure rename. Behaviour doesn't change: the same view is looked up, the same listener is attached, and the same setEnabled calls happen. Because the field is protected and declared in the base class, every subclass that touches it has to change together, or the build breaks. So SpinOrbitPanel, CameraControlPanel, CameraCompensationView and CameraCaptureView all need updating. I should also search for other references, such as onClick comparisons against the field, that may still use the old name. The compiler should be enough to confirm it; no new test is needed.